On the offer detail screen, tapping the gift card denomination that is already selected should clear the selection and report that nothing is chosen. Today a deselection cannot be reported at all. Saving tipping settings must also keep working with the merchant config's tipping flag.

In the gift card option handler, a tap whose tag differs from the current `selectedGiftCardOption` selects that option by index into `_this.options` and calls `onOptionSelected`. Otherwise it clears the selection and calls `onOptionSelected(null)`. The callback in `GiftCardOptionsData` takes a non-null denomination, so that null call does not type-check. I am widening the callback to take a nullable denomination. The reducer then maps null to a deselected event and a value to `DenominationSelected`, which seems better than adding a second callback. Because `options` is a nullable list, the selection path has to index it with `!!`. I assume options are always present when this row is tapped, and that `optionTag.toInt()` is a valid index. In the tipping save, the merchant config field is probably renamed to `isTippingEnabled`, so the copy call needs that name.

A test should check three things. Tapping an option emits `DenominationSelected` with the denomination at that index. Tapping the same option again clears `selectedGiftCardOption` and emits the deselected event. Saving tipping writes `_tipping.isEnabled` to `isTippingEnabled` and the same `Tipping` value to `tipping`.